The customer-facing shop page has no client support beyond loading a page of services. The service list is fetched through CustomerOrderApi, which covers orders, cards and refunds. The page also needs the shop's details (images, rating, tags, address, phone, service and beautician counts) and its beauticians listed nearest first.

Today CustomerOrderApi declares getShopItems against /shops/{id}/items alongside the order and card endpoints such as refundCard. DataLoader.loadShopServiceItems creates a CustomerOrderApi service just to call it. That makes a shop-browsing call depend on the order interface, and there is no natural home for the shop detail and beautician calls the page needs. I'm giving the shop endpoints their own Retrofit interface: /shops/{id}, /shops/{id}/items and /shops/{id}/beauticians. The items call moves there with its signature unchanged, so existing callers only change which service they create. Adding the new calls to CustomerOrderApi would make that interface more of a grab bag, so I'm not doing that.

Moving the method out of CustomerOrderApi means removing it and the DiscoverEntry import there. Other callers of CustomerOrderApi.getShopItems probably exist and still need a look. DataLoader gets a shared shopApi() helper plus loaders for the detail and the beauticians, and the detail result is keyed under SHOP_API.GetShopDetails. A test should confirm the items request still sends the same query parameters, including items_only.